In the collect fragment, two field names mislead readers. The view bound to the left back button is called as if it were a right back button, and the CompositeSubscription field carries a vague name that hides its purpose. Give both names that match what they hold, with no change in behaviour.

The fragment binds R.id.linear_left_back into a field named linearRightBack. That contradicts both the ID and the layout, so anyone reading the click or visibility code gets confused. The rx CompositeSubscription is named helper and is also split oddly across two lines. It is created in inflateViews and exists to collect subscriptions, so subscriptions says what it is. I am renaming rather than restructuring, because the code does not need a different mechanism. It only needs to read correctly.

Renaming the bound field has a knock-on effect. The ButterKnife ViewBinder references target.linearRightBack by name, both in bind, including the "field '...'" error text, and in unbind. It has to use linearLeftBack so it still compiles and reports the right name. Every other use of linearRightBack and helper in the fragment probably needs updating too, for example click listeners, add calls, and wherever the subscriptions are unsubscribed or cleared. Subclasses or other classes may reach the protected helper field, and they still need checking. A test should confirm that the fragment inflates and binds without a missing-view error, and that the back button still responds.